The store price screen can crash after a successful response whose product list, or the first product's price list, is empty, or whose first price entry is null. Such responses should show the ad layout instead, as for a missing store-price path.

The success branch decides between showing store prices and the ad layout with one long condition. It checks that getProducts() is not null and that its first element is not null. Then it checks getProductPrice() for null three times over, and goes straight to get(0).getStorePrice(). Nothing checks whether either list is empty, and nothing checks whether the first price entry is null. An empty products list or empty price list probably throws IndexOutOfBoundsException from get(0). A null first price entry throws a NullPointerException. In both cases the app crashes instead of falling through to the else branch that shows the ad layout.

I'll keep the single guard and make it complete. I'll add an isEmpty check before each get(0), add a null check on the first ProductPrice, and drop the repeated checks. A helper method would read better, but the inline guard keeps the change small and leaves the existing else path untouched. Tests should cover a null products list, an empty products list, an empty price list, a null first price and a null store price. Each should show the ad layout without throwing, and a fully populated response should still call showStorePrices.